After moving to another article through the table of contents, rotating the device loses the back history. Pressing back after a rotation should return to the article the reader came from. Instead the history is empty, so back behaves as if no move had happened. The history should survive the folio view being rebuilt for a rotation. It should still be dropped when a different folio is opened or when the reader really leaves the folio. Readers expect back to undo a move regardless of how the device is held.

Today FolioViewController builds a fresh back stack manager from the controller factory every time it sets up the folio view. A configuration change tears down and rebuilds the controller, so any moves recorded before the rotation are thrown away. FolioViewModel, however, outlives that rebuild. It already keeps per-folio state across it, such as the overlay cache and the fullscreen video overlay. So it is the natural owner of the back stack as well.

I'll give FolioViewModel a field for the back stack manager, with a synchronized getter and setter. The controller will create a manager only when the model has none, and otherwise reuse the one it finds. setCurrentFolio already clears the overlay cache when the folio actually changes. The back stack must be nulled in the same branch, so a new folio never inherits another folio's history. Setting the same folio again keeps it, as the doc comment will say. FolioActivity also has to clear it in onDestroy when isFinishing(). Otherwise a later reopen of the same folio would bring back stale history. I could persist the stack in the saved instance state instead. That would mean serialising the manager, though, and the view model already bridges this gap for the other state.

A test should navigate through the table of contents and wait for focus index 1. It should then change qualifiers to landscape and trigger a configuration change. Finally, pressing back should leave the activity running with focus back at 0.